The native file dialog receives the dialog's raw type, accept mode and options bundle, so the native side has to work out for itself whether it is a save dialog and whether multiple files may be picked. It should instead get plain answers, plus the dialog's title, decided on the Java side.

ShowFileDialogTask's run method calls dialog.showNative with the display pointer and the owner window id (0 when handle is null). It then passes getDialogType(), getAcceptMode() and getOptions(), a directory-only boolean, the local title, the initial file name, the filter, the default extension and maxCount. Passing type, mode and options raw means the native code must know how these values are encoded. I want the Java side to resolve them into dialog.getTitle(), dialog.isSaveDialog() and dialog.isMultiSelect(), mirroring how directory-only is already collapsed into one boolean. Everything is still read when the task runs, so later changes to the dialog are honoured, though the comment naming "type, modes and options" will need rewording.

This changes the showNative signature, so its declaration and every native implementation have to change too. isSaveDialog and isMultiSelect may need adding to the dialog class. Both getTitle() and the local title are now passed, and I still need to check how the native side uses each. A test should check that save and multi-select reach the native call for each type and option combination, and that a null handle still gives 0.